The real-name success screen binds its bottom container by looking up the id `bottom_rl`. The layout no longer provides a view under that id; the container is now `bottom_layout`. Because the lookup is required, the screen fails as soon as it is shown. Binding should find the renamed view so the screen opens normally.

In `RealSuccessFragment_ViewBinding`, the binder fills `target.bottomLayout` through `Utils.findRequiredViewAsType` with `R.id.bottom_rl` and expects a `RelativeLayout`. The bottom container in the layout is now identified as `bottom_layout`. A required lookup throws when the id is missing, so the fragment crashes on bind instead of running with a null field. The fix is to point the lookup at `R.id.bottom_layout` and keep the field name and `RelativeLayout` type as they are. I could rename the id back in the XML instead, but `bottom_layout` is probably used elsewhere now, so matching the binder is the smaller change.

I still need to confirm that the renamed view really is a `RelativeLayout`, or the cast fails at bind time. I also need to check whether anything else still refers to `bottom_rl`. The other bindings nearby, such as `kf_tv` and `product_name_tv`, stay as they are. A test should inflate the fragment and assert that `bottomLayout` is non-null.